The bind step in the ProgramARun scenario gives up too early. It waits only five seconds for the server to log the SMS code and five seconds for the "认证成功" dialog. On a slower machine or server, either wait runs out and the run fails even though the app works. The waits need more room.

Today the scenario fills in the phone number and clicks btn_getcode. It then polls server.lastSmsCode(tel) with sleep() until a code shows up or 5000 ms pass. After that it puts the code into code_edit and clicks bind_tv. A second loop idles the main looper and sleeps until dialogText() reads "认证成功" or another 5000 ms pass. Both deadlines count wall-clock time from System.currentTimeMillis(). A slow server response or a slow network round trip therefore makes the loop fall through. The first loop can then put a null code into the field, and the run fails for reasons unrelated to the app.

I'll raise both deadlines to 15000 ms. I'm leaving the loop form as it is: the loops still exit as soon as their condition holds, so a fast run costs no extra time. Only the ceiling moves. Pulling the timeout into a shared setting would be tidier, but a plain change keeps this small.